In DoorLockJobsTest, three tests end by checking that a door lock has been removed: one re-initialises the lock, one deletes it through the app endpoint, and one deletes it through the manager endpoint. Each repeats the same two assertions. The lock row in dm_door_lock_info must have is_deleted set to 1, and the lock must have no keys left. I want that check written once and reused, so the three tests read as intent rather than mechanics. This also means a later change to what "removed" means only needs one edit.

Today the class already has small query helpers. lockRow reads the dm_door_lock_info row by id, keys returns the remaining key entries for a lock, and keyId looks up a single live key. The removal check itself is not a helper. The test that re-runs initLock after switching the room's user_type to '3' asserts that lockRow(r.lock) contains is_deleted = 1 and that keys(r.lock) is empty. The tests that call /app/door/info/del with bToken and /manager/door/lock/info/del with the admin token end with the same pair. These are the same assertion written out three times.

I'll add a package-private assertGone(String lock) next to lockRow, with a one-line doc comment saying the lock row and all its keys are marked deleted. Its body is exactly those two AssertJ calls. Then each of the three places becomes a single call. I'm not putting the check into a custom AssertJ assertion or matcher. The other helpers are plain methods, and a plain method fits that style with no extra machinery. I'm also not adding a parameter for expected keys. Every caller wants "empty", so that would be speculative.

Behaviour has to stay identical, so the order and content of the checks stay the same. The row check runs first, so if the row isn't flagged deleted the failure message still points there. The key check relies on keys filtering out deleted entries, as it does now. In the initLock test the assertions after the call still check that the new lock carries the expected users and roles, and they stay untouched. No production code changes. Passing the existing tests unchanged is the verification.